Several tests create a timetable on the test server by hand-building the same long `/add_timetable` JSON string inline, with only the user, class count and breaks changing. The copies are hard to read and drift apart; one even leaves out the breaks array. Tests should be able to create a server timetable in one short, readable call with the same fields every time.

Right now `loadStoresTheWeekAndEachDay` keeps the `TimetableServer` returned by `TestServer.start()` just to call `server.answer("/add_timetable", Collections.emptyMap(), ...)`. The body is a JSON literal for user 4, titled "Class 9", running Monday to Wednesday with two classes of 45 minutes from 08:30AM and an empty breaks list. After that I only read the id into the `timetable_id` preference. The widget, homepage service, subject service, friends fragment and week view tests repeat the same pattern with small differences. I will add a helper on `TestServer` that takes the user id, the class count and a breaks JSON string, posts the timetable, and returns the server's response object. Callers then read `id` from it. A number-of-classes parameter fits better than passing raw JSON, because that is the field that actually varies.

One thing to check is this test's week_end of Wednesday. The other callers used Friday, and the helper probably fixes a single value. If this test's assertions count days or depend on Wednesday, they need a look once it goes through the helper. The test should still show that loading stores the week and each day for the id the server returns.

With the helper in place, the `JsonParser`, `Collections` and `TimetableServer` imports become unused and can go. I will also add a companion helper that records the timetable locally as the current one, for WeekViewFragmentTest.